Localized strings are resolved through several different helpers across the UI code. This screen-components file uses `StringLookup.get`, other screens use `StringResources.resolve`, and the `NavigationTitle` type is imported from different packages in different files. Developers have to know which variant each file uses, and the duplicates make it easy for behaviour to drift. There should be one shared string-resource entry point, called `StringResources.stringResource`, used by the menu item labels and the info title and text on this screen.

Right now this file resolves every localized label through `StringLookup.get(title, composer)`. That covers the default case and case 1 of the ordinal switch that builds menu items, plus the `infoTitle` and `infoText` values that go to `TextLabel.draw`. Other files do the same job differently. The auth composables call `StringResources.resolve` from a `strings` package, and `NavigationTitle` is imported from `titles` in two places and `widgets` in another. The project is consolidating all of this into a single `resources` package that holds `StringResources` and `NavigationTitle`, with `stringResource(title, composer)` as the one resolution call. This file has to follow along, or it will probably depend on a helper that is going away.

The edit here is mechanical. I swap the `strings.StringLookup` import for `resources.StringResources` and replace each `StringLookup.get` call with `StringResources.stringResource`, keeping the same arguments. I also keep the `(NavigationTitle)` casts on `StringKeys.infoTitle.getValue()` and `StringKeys.infoText.getValue()`. Nothing else on those lines moves: text sizes, weights, colours, the 8 spacing and the `composer.a0` group keys stay as they are. The click-lambda caching inside the switch (`composer.h(item)` and `composer.M()`) isn't touched.

I still need to check that `stringResource` has the same composer-aware behaviour as the old `get`, so labels don't change. I also need to confirm that `NavigationTitle` in this file resolves to the `resources` package; if it imports from an old location, that import has to move too. Other callers of `StringLookup` elsewhere need the same migration before the old class can be deleted. A test should render the menu items and the info block and assert that the resolved title and text strings match what they were before.